Every locked-dimension protection is currently always on. A player who has not unlocked the Nether cannot light obsidian with flint and steel. A player who has not unlocked the End cannot put an eye of ender into a frame. Ender pearls that would land in a locked dimension are cancelled. Some server owners only want the portal teleport itself gated and find the other checks too strict. I want three config switches: `settings.protect-nether-portal-creation`, `settings.protect-end-portal-frames` and `settings.protect-ender-pearls`. Each should turn off its own check, while portal travel into a locked dimension stays blocked. All three should default to on, so existing servers behave exactly as before.

Right now the listener has four places that act on a locked dimension. `onPortalIgnite` cancels flint and steel used on obsidian when the Nether is locked. `onEndPortalFrameInteract` cancels an ender eye placed on an `END_PORTAL_FRAME` when the End is locked. The portal-teleport handler cancels `NETHER_PORTAL` and `END_PORTAL` teleports. `onEnderPearlTeleport` cancels pearls whose destination world is a Nether or End environment. All four ask the listener's own `isWorldUnlocked`, and none of them consults configuration. So an admin has no way to relax one rule without patching code.

I'll add a guard at the top of each of the three optional handlers. Each guard reads its boolean from `plugin.getConfig()` with a default of `true` and returns before any other work when the value is false. Reading the config at event time, rather than caching it in the constructor, means a config reload or a value set at runtime takes effect on the next event. The tests depend on that, because they flip values mid-test. The default of `true` matters: a config file without these keys must keep today's behaviour. The portal-teleport handler deliberately gets no switch, because blocking travel through the portal is the core of the plugin.

While I'm in here, I'll have every check call `plugin.isDimensionUnlocked(player, ...)` instead of the listener-local `isWorldUnlocked`. That way the unlock decision lives in one place that commands and other listeners can share. I need to confirm that the plugin-level method has the same semantics, including operator or bypass handling if the old helper had any. I also need to check whether the private helper is still used anywhere, or should go. `sendBlockedMessage` and its message keys stay as they are. The blocked text still has to report the remaining kills, for example "Kills still needed: 3" once the End requires three blazes.

On edge cases: the ignite guard returns before the `RIGHT_CLICK_BLOCK` check, which is harmless. Pearls landing in the overworld are still never checked. Turning pearl protection off must not weaken portal travel into the same locked dimension, because the two handlers are independent. The config entries also probably belong in the default config.yml with comments, which still needs a look.

Tests should pin down several behaviours. A locked player is stopped at the Nether portal with the locked message, stays in the overworld, and passes once an admin unlocks the Nether from the console. With `settings.protect-ender-pearls` false, a pearl reaches the locked End while the End portal still refuses. With everything on, lighting obsidian, placing an eye and pearling into the Nether produce exactly three cancelled events, and the End frame message shows the remaining kill count. After turning both interact switches off, neither interaction is cancelled.